When the user config is rebuilt for the active user, basic analytics is always forced back on, so a user who turned it off is tracked again. Their stored choice should be kept. Basic analytics should stay on by default only when no preference is stored yet.

Right now the rebuild parses the stored cloud JSON through UserConfigFactory.fromCloudJson, stamps the terms version, and then calls setBaseAnalyticsStatus(true) unconditionally. The comment above that call even says it always overwrites whatever the stored config held. The parsed config already carries the user's choice in analyticsObject.isBasicAnalyticsEnable. That means the value being thrown away is one we already have. The fix is to pass that stored flag into setBaseAnalyticsStatus. If analyticsObject is null, as in a brand-new user or an older config without the block, it falls back to true, so the default-on behaviour for new users stays the same.

I could drop the setter call and trust the parsed object. But setBaseAnalyticsStatus probably does more than copy a field, and an explicit default keeps the meaning clear, so I keep the call. The related AccountRepo path now tolerates a null userConfig string when merging the latest JSON, which matters for users with no stored config. A test should show that a stored false survives the rebuild, and that a config with no analytics object comes out true.